The layout code for rows and columns builds its spacing arrangement from a class named oa0, and reads color-scheme entries through a holder named yr1. Neither name says what it is. Anyone reading a row or column policy has to go and look up oa0 to learn that it takes a gap, a flag and an alignment. The same goes for yr1 when colors are resolved. These names should read as what they are, consistently in every screen that uses them, with no change to layout or colors, so the UI code can be followed without chasing cryptic types.

Each time this file sets up a row or column, it calls ce8.a or fs1.a. The first argument is new oa0(gap, true, new n7((byte) 2)), followed by a vertical or horizontal alignment, the composer and a flags value. Gaps here are 6, 12 and 8. From how it is used, oa0 is a spaced arrangement: a dp gap, a boolean, and an n7 that is probably the alignment within the free space. The boolean is unclear to me. One call elsewhere passes false together with n7((byte) 1), so I won't guess at it. The checkbox-style colors builder resolves keys such as ks4.g0 and ks4.l0 through yr1.c(scheme, key) and caches the f46 it builds in scheme.j0. The two disabled entries are the fourth and fifth keys, each passed through qr1.b at 0.38.

Nothing behaves wrongly. The problem is readability. I'm giving oa0 the name SpacedAligned, which describes its constructor, and yr1 the name ColorSchemeKt, since it holds the scheme lookup helpers. A local alias or a comment would only help one file. A rename of the types themselves fixes every call site, and the compiler checks that all of them change together.

All arguments stay the same. Gaps, the boolean, the n7 byte values, alignments such as p24.u and p24.w, and the 54 and 6 flags keep their values. The colors builder keeps its key order and the 0.38 alpha, and it still caches into scheme.j0. The rename has to reach every user, not only this file. AccountUi uses both names, including composer.j(yr1.a) for the button colors, so that becomes ColorSchemeKt.a. LayoutSettingsContent, SentenceLambda and InsightScreenKt construct oa0 too. InsightScreenKt passes two instances to vp1.l, and SentenceLambda has the 0.0 gap and the false/(byte) 1 variants. Other references to these two names may exist in files I haven't opened yet, and those need a full project search. The build will catch any I miss.

Since behaviour should be identical, the useful check is that the project compiles with no remaining references to the old names. After that, the existing UI tests that find nodes by test tag should still pass and spacing should stay the same. Tags include "state-panel", "plan-<id>", "screen-account" and "insight-card". A screenshot or layout-bounds test on one row and one column would confirm the gaps are still 6 and 12 dp. A test on the colors builder should confirm that the disabled colors are still the fourth and fifth keys at 0.38 alpha.